AllThemeFragment still passes bare integers to framework and library APIs: a 2 for the tab indicator's mode and a 0 for the carousel's orientation. A reader has to guess what those numbers mean. Across the theme fragments, such magic numbers should become the named constants they stand for, with no change in behaviour.

In AllThemeFragment, the tab indicator built in getIndicator calls setMode(2) on a LinePagerIndicator. The carousel calls setOrientation(0, false, true) before it starts auto-scrolling every 3000 ms. Both literals hide their meaning. For the indicator, 2 is the mode that takes the fixed line width set just below with setLineWidth, which is LinePagerIndicator.MODE_EXACTLY. For the carousel, 0 matches RecyclerView.HORIZONTAL, which fits a sideways slide carousel. I'll use those constants and add the androidx RecyclerView import. The values stay identical, so behaviour can't change. I use RecyclerView.HORIZONTAL and not a constant on the carousel class itself, because the carousel probably hands the value to a RecyclerView layout manager. I should still confirm that the library's setOrientation expects that convention.

The sibling fragments get the same cleanup. Their GridLayoutManager orientation of 1 becomes VERTICAL, the SoundPool stream type of 3 becomes AudioManager.STREAM_MUSIC, and the visibility check against 0 becomes View.VISIBLE. Result code -1, the query flag and the grant flags also get named constants. Comments that explained a literal become redundant and should be trimmed. No new test is needed beyond checking that the indicator still draws a fixed-width line and that the carousel still scrolls horizontally.